When a rider logs out from the profile and tries to log in again with the same phone number, they do not get a clean start. The app should drop the verified phone on logout, go back to the welcome screen, and allow that same number to log in again normally.

Right now BitmapUtils.logout marks the rider as logged out, clears AccountStore, tells LocalRiderConfigurationRepository about the logout, cleans up bitmaps and restarts from SplashActivityKt on a new task. It never touches the rider model held by ViaRiderApplication, so the verified phone number survives logout. That is probably why logging in again with the same number goes wrong. The fix is to call setPhoneNumber(null) on the rider model next to the other resets, so every path through this helper forgets the phone. The alternative would be clearing it in the profile's own logout handling. I prefer one central place.

The profile also has to send the rider through this helper. To do that, the drawer opens ProfileActivity for a result, using a request code REQUEST_PROFILE. MapActivity's onActivityResult then calls BitmapUtils.logout when that request comes back with RESULT_OK. The test should log in by phone from the welcome screen and log out through the profile. It should check that returning lands on SplashActivityKt with "Log in" and "Sign up" showing. Then it should log in with the same number again, reach MapActivityKt, and see two phone logins in the server log.